The private conversation screen can crash when a charge-info change, VIP change or reward event is delivered before the contact user has finished loading. The handlers assume the contact is already there. Such an early event should be ignored quietly, and the charge info should still come out right once the contact loads.

Three EventBus subscribers in PrivateConversationActivity use contactUser.getUserId() with no guard: UserChargeInfoChange, VipChange and getRewardEvent. The existing comment on UserChargeInfoChange says the contact is expected to be loaded before the event arrives. That assumption fails because the activity registers for events while the contact is still loading. Any of these events in that window causes a NullPointerException on the main thread. The simplest fix is to check contactUser for null in each handler and do nothing when it is missing. I could queue the event or defer the reload, but that isn't needed. The comment I'm writing says onContactLoaded loads the charges when the contact arrives, which covers whatever the early event would have updated. I still need to check that onContactLoaded really calls loadChargeInfo.

For UserChargeInfoChange, I'm also keeping the user-id comparison, so events about other users are still ignored. Tests should cover two cases. First, each of the three events posted before the contact loads should not crash and should not call loadChargeInfo. Second, once the contact is loaded, matching events should still update the charge info or trigger a reload.